The dictionary loading in IdiomaComprimido finds the tab separator with a numeric cast, indexOf((char)9), which hides that the separator is a tab. I want the tab written as a readable character so the intent is obvious, with parsing behaviour left unchanged.

Both reading loops in IdiomaComprimido split each line at its first tab. They look for it with linea.indexOf((char)9), and a line with no tab is skipped. The right-hand part keeps any further tabs. The cast is correct, but the magic number hides what separator is meant. The same cleanup is going on elsewhere: redundant (int) casts on chars are being dropped in TaggedSentence and NormeVan. Writing '\t' makes the separator plain. It also calls indexOf with a char literal, whose value is widened to int just as the cast value is.

Behaviour must stay exactly the same: same position, same -1 check, same substring split. Both call sites need the change. I see no other edge case, because '\t' and (char)9 are the same code point. A test could load a small dictionary file with tab-separated lines, one extra tab, and one line without a tab. It would check the entries stored and the skipped line, and the result should match before and after.